The app has two separate ways to get the application context. One looks up the running application through the framework's ActivityThread by reflection on every call. The other is a static field that only holds a value if an init call has run first. Different parts of the code, including the ad loader's sizing for the csj, gdt and ks ad networks, use whichever one they happened to import. We want one source of the application context that every caller uses. The ad size calculations should give the same results as before.

Today the ad loader reads the screen in many places through `AppGlobals.getContext()`. It gets `widthPixels` and `density` from the display metrics, and the real screen height through the window service and `getRealSize`. It uses these for the csj, gdt and ks splash, banner and express sizes. `AppGlobals.getContext()` calls `currentApplication` on `android.app.ActivityThread` by reflection. Elsewhere, `Analytics` keeps its own static context, which `Analytics.init` sets. `LogTag`, `TokenStore` and a toast handler read it through `Analytics.getContext()`. So two mechanisms do the same job in different ways.

The trouble is that they behave differently at the edges. The reflective path depends on a non-public framework method and does a lookup on every call. The static field in `Analytics` is null until `init` runs, so any caller that runs first probably gets a null. That leaves no single rule for when the context is ready. It also mixes context plumbing into classes whose real job is analytics events and preference writes. I want both of them gone, with every caller going through one holder, `core.AppCore`, and its `getContext()`.

I could have left `AppGlobals.getContext()` in place and made it delegate to the new holder. That keeps the edit small, but it leaves two names for one thing, and new code would keep picking the wrong one. I'm removing `getContext` from both `AppGlobals` and `Analytics` instead, so the compiler flags every caller that still uses them. `AppGlobals` keeps `onEvent`, and the ad loader still calls `AppGlobals.onEvent(ctx, "load_advert", args)`, so that import stays next to the new one. `Analytics.putString` needs a context too, so it will read it from `AppCore` rather than from its old field. In the ad loader, the `ctx` passed in might look like an easier source for display metrics. But it may be an activity, and switching to it could change the numbers. I'll keep the application context, so only the source of the context changes.

On edge cases, the sizing code runs inside Rx chains and may not run on the main thread. Reading resources and display metrics from the application context should be fine there, as it was before. The one real risk is timing. `AppCore` has to be set up before any ad load, network interceptor, clipboard helper or dialog asks for it. Whatever used to call `Analytics.init` probably needs to move to setting up `AppCore` at application start. That still needs a look, as do any further callers of either old method.

Other places have to change as well. `OnePageShareWxImageDialog`, `NetworkModule`'s token interceptor, `ClipboardHelper`, `LogTag`'s bitmap density and navigation bar height, `TokenStore`'s login preferences and the `iQEEqi` toast case all switch to `AppCore`. The ad loader itself changes only its context source, not its arithmetic. The csj express width is still `widthPixels` minus the margin from `temaBigWidth`, divided by `initDensity`. The gdt banner width stays in pixels. The ks width is converted to an int. The height is still `ar` times the real screen height when `ar` is positive.

A test should check that `AppCore.getContext()` returns the application context once the app has started. It should also check that `Analytics.putString` still writes to the named preferences file. For the ad loader, it should confirm that the computed csj, gdt and ks widths and heights for a fixed screen and `initDensity` match what the old code produced. Finally, a build with no remaining references to `AppGlobals.getContext` or `Analytics.getContext` confirms that no caller was missed.